The search code carries needless clutter. In SearchTask, onPostExecute copies every field into a local alias before using it, and progress is published through an explicit array wrapper. SearchActivity has numbered locals such as clipboard1, message2 and button2, plus a throwaway string variable. This makes the code harder to read and maintain. It should be tidied with no change to behaviour.

In SearchTask.onPostExecute, activity, error, session and progressDialog are copied into final locals of the same meaning, and isCancelled() is captured into cancelled. Nothing in the method runs in another thread or reassigns those fields partway through, since it is AsyncTask's main-thread callback, so the aliases probably add nothing. I'll use the fields directly and call isCancelled() where the branch needs it. The order stays the same: history is written first, then a null result dismisses the dialog and picks a toast, nothing, or an error dialog. The non-null path shows results and then dismisses. publishProgress is varargs, so passing PROGRESS_SEARCH by itself yields the same one-element array as new Integer[]{...}.

Each case has its own braced block, so both can use clipboard, clip and message without a clash. button2 becomes optionsButton to sit beside button, and ctitle1/ccontent1 lose their suffixes. I can pass lastQueryCipherText straight to decrypt only if decrypt takes that type or a CharSequence. I still need to check that signature, since it may need the change elsewhere. Tests should confirm that cancellation still skips the error dialog, that the progress dialog is dismissed on both paths, and that both copy actions still fill the clipboard.